The follow-list unfollow callback, like many other fire-and-check API callbacks, types its reply as AMResponse of an unclear class, j.j0. That name says nothing to readers. These replies should use OkHttp's ResponseBody everywhere, without changing how any screen behaves.

Today the unfollow path in FollowingListFragment looks up the followee id and returns early on -1. Otherwise it calls removeFollowee and handles the reply in an ApiCallback<AMResponse<j0>>. It only reads response.body().success, and only on success does it change the local list and rebuild the screen. The j0 payload is never inspected, so the element type is just a label. That label is opaque: readers can't tell it is a raw body without tracing the import.

I'm switching the import to okhttp3.ResponseBody and updating both the anonymous ApiCallback's type argument and the onResponse parameter. The callback generics must match what the API interface methods return. So removeFollowee and the other endpoints probably need the same retyping; that still needs a look. Every caller has to move in the same step or nothing compiles. That includes MemberListFragment, PublisherListFragment, OtherMaleProfilePresenter, EventDetailActivity, RoomNameActivity, PublisherChatroomActivity, DailyRewardCallback and ExchangeResponseCallback.

I'm deliberately not picking a different placeholder type, because this is meant as a rename with no behaviour change. A check should confirm that a successful unfollow still removes the user and rebuilds the list, and that an unsuccessful reply leaves both untouched.